The class for an IGTV viewing session has the meaningless name AnalyticsSession4. It holds the analytics module and the viewer session id that ties the viewer's events together. Please give it a name that says what it is, and update every place that uses it, so the analytics code is easier to read.

AnalyticsSession4 holds an AnalyticsModule and a viewerSessionId. Its doc comment says it is one viewing session of the IGTV viewer. The numeric suffix says nothing, and it makes the class look like one of several interchangeable analytics sessions. I am renaming the class to IgtvViewerSession. Its fields, its two constructors, one of which defaults the id to a random UUID, and the static createEvent all keep their behaviour. Only the type name changes. A typedef or a wrapper would leave two names for one concept, so I am not doing either.

This is a pure rename, so every reference has to move in the same step or the build breaks. In this file that means the local in the like handler, which reads analyticsModule, and the static createEvent call in onViewClicked for the browse button. The other places are IGTVViewerFragment's field and constructor call, ChannelBrowserController, ChannelViewHolder, IGTVSearchController, ChannelSearchState, SearchAnalytics, and the imports. Other code may still use the old name and needs a full search. Compiling is the real test. An event-creation check should confirm that the module name and viewer_session_id are still set.